Every activity and adapter in the app still casts the result of findViewById to the concrete view type, as in (RadioButton), (Spinner), (EditText), (ImageView) and (AdView). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as redundant, and they hide whether the field type really matches the view. We want the view lookups throughout the app to drop the explicit casts while keeping exactly the same behaviour. That makes the code shorter and clears the warnings.

In VPNSettingActivity, initAds looks up the AdView and the later setup code looks up the radio group, two radio buttons, the country spinner, the save ImageView and the two EditTexts. Each result is cast by hand before it goes into a field. The same pattern appears in Activity_VPN, MainActivity, CountryFlagAdapter and SiteListAdapter. Because the SDK we build against probably declares findViewById with a generic return type bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

I'm removing the casts instead of turning off the lint check or leaving them in place. The inference gives the same type the cast named, so the bytecode still carries a checkcast and a wrong layout id still fails with a ClassCastException at the same point. Nothing at runtime changes: the ad request, the call to updateSpinnerForProxyMode, the listeners and the adapter wiring all stay as they are. The one case to think about is where the inferred type is less obvious than a plain assignment. For example, a local like TextView textView in the adapters still has a declared type to infer from, so it is fine. Any call that passes findViewById straight into a method parameter would need a check, but none of these do.

Every activity and adapter has to change together so the codebase stays consistent. The build setup probably needs a look too, to confirm the compile SDK is new enough for the generic signature. No behavioural test is needed. A successful compile and a quick launch of each screen, with the spinners and adapters inflating rows, are enough to confirm that nothing regressed.